The update downloader class carries small lint and style problems: stray semicolons after the closing braces of the handler's message method and of the download thread's run method, redundant parentheses around an argument, and a capitalised local variable name next to a temporary string that does nothing. Clear these up without changing behaviour, so the download-and-install path reads cleanly and warnings stop piling up.

This is cleanup only. The handler's message-handling method and the download runnable's run method each end with a closing brace followed by a semicolon. Inside a class body that semicolon is an empty declaration, legal but flagged. In downLoadApkFile, saveFileName goes into a String named apkFile and then into a File named ApkFile. The capital letter looks like a type name, and the extra string adds nothing. The gzip branch also wraps conn.getInputStream() in an extra pair of parentheses. I want to fix all of these in place and leave the control flow alone, so the behaviour stays the same.

For the file variable, I'll build the File straight from saveFileName, call it apkFile, and point both the FileOutputStream and the later setReadable(true, false) call at it. That call lets the installer read the package from the app directory, so it has to stay on the same object. Renaming the other way, keeping the string and changing only the File's name, would keep the useless temporary. No test has anything new to check beyond the download still writing the file, marking it readable, and handling gzip and deflate encodings as before. A compile plus one update download is a good enough check. The same kind of unused-local cleanup is happening elsewhere in the project, so this fits with it.